The WeChat login and sharing code uses names that no longer fit. The WeChat helper for the "is the app installed" check and sharing, and the model that carries the WeChat nickname, avatar and access token, need new names, and every screen that uses them has to follow. The login fragments' network and WeChat callbacks should also be standalone classes holding a reference to their fragment, not anonymous inner classes. They must still be able to finish the WeChat login. Behaviour must stay the same: the WeChat button is shown only when WeChat is installed, and login and sharing work as before.

In this fragment, initView hides wechatLoginLayout when ShareUtils.isWXAppInstalled reports false and shows it otherwise. When a cached token exists, the login click path builds a WXUserInfo from the stored nickname, headimgurl and access_token. The user-info fetch already goes through a separate WeChatUserInfoCallback2 that is handed the fragment. That callback probably needs to finish the flow by calling wechatLogin, but wechatLogin is private. A private method is only reachable from within its own class, including its inner classes, and a standalone callback cannot call it.

So I rename the helper to ContractCallback and the model to WeChatAuthResult. I update the imports, the isWXAppInstalled check and the local that is constructed. I also make wechatLogin package-private and final. I prefer that to making it public: the callbacks probably sit in the same package, so it stays out of the public surface, and final keeps anyone from overriding it. The other route the code suggests is to keep everything inside anonymous handlers, as QuickLoginFragment did with its JSONObject parsing. That is what I am moving away from.

The same renames have to go into QuickLoginFragment, MeFragment, AccountBrowserActivity, MaliciousClickRiskActivity, MaliciousClickRiskCallback and StartActivity. In QuickLoginFragment the inline handlers become QuickLoginCallback and FastLoginCallback, which makes the Gson and org.json imports unused. I still need to check that each extracted callback is in the same package as the method it calls, or the reduced visibility will not compile. A test should cover both sides of the install check for the button's visibility. It should also cover that a cached token builds the model with nickname, headimgurl and access_token set. Finally, the user-info callback must reach wechatLogin, which reads access_token from PrefsManager and branches when it is empty.